Posting a comment from the comment input dialog should go through the API service method whose name says what the request does. The service interface is being renamed toward intent-revealing names. Every caller, including this dialog, has to keep compiling and keep submitting comments as before.

Right now the dialog builds a JSON RequestBody and calls postComment on the service from ApiClient.getService. It subscribes on Schedulers.io, observes on the main thread, and expects FSNewsResultBaseBean<NormalResponseInfo> back. Across the app, service methods are being renamed. Examples are cancelAccount to unsubscribe, postNewsById to getNewsDetail, addChanel to followAttentionMore, and bindPhone to updatePhone. The comment endpoint follows the same pattern and becomes postCommentResult. So this call site has to switch to that name, or it stops compiling once the interface changes.

I only touch the method name. The request body, the schedulers and the Observer type stay the same. I am not adding a shim that keeps the old name as an alias, because the other call sites are renamed outright. I still need to check that postCommentResult on ApiService keeps the same endpoint, the @Body parameter and the NormalResponseInfo result type. I also need to search for any remaining postComment callers. A test should show that submitting a comment still hits the same endpoint and still runs the existing success and error handling.